The comment adapter no longer compiles. It still imports a click-action class from the comments package that does not exist there under that name. It also gives the tracked adapter base its type arguments in the wrong order. It should build again and wire the follow button's click handling as it did before.

CommentAdapter imports comments.ClickAction, but the class in that package is probably called ClickHandler now. StoryFooterAdapter already imports comments.ClickHandler. CommentAdapter also extends DispatchedTrackedAdapter<CommentViewHolder, FeedItemState.LikeState>, which looks like the reverse of what the base expects: the state type first, then the view holder. So the fix is to reference ClickHandler and swap the two type arguments. I don't want an import alias here. The constructor call is the only use, so renaming it is cleaner.

The follow button keeps its meaning. It is still given itemClickListener, the collection and the action code 5, and the comment still holds that it reports the collection, not the story. I should check that ClickHandler takes the same three arguments in that order. I also need to check that any overrides in this adapter which mention the holder or state types still line up after the swap. A test should click the follow button and confirm the listener gets the collection with action 5.